In TTSUtil, the three TextToSpeech.OnInitListener callbacks name their onInit parameter `i`. That name says nothing about what the value is. It reads like a loop index, and it hides that the code compares it against TextToSpeech.SUCCESS. The parameter should carry a name that says it is the engine's initialization result, so the success checks read clearly. Behavior stays exactly as it is.

Each method in TTSUtil builds a new TextToSpeech with an anonymous OnInitListener. Its onInit(int i) checks i == TextToSpeech.SUCCESS before calling setPitch(1.2f), setSpeechRate(0.8f) and, at least in the second and third listeners, speaking. The int is the engine's init status, and the Android callback documents it as status. I'll rename the parameter to status in all three listeners and update each comparison to match. A named constant or a shared listener would be a bigger refactor than this readability fix needs, and the three callbacks differ in what they speak and how they queue (QUEUE_FLUSH versus QUEUE_ADD), so I'll leave their structure alone.

The parameter is local to each anonymous class, so no callers break. I still need to make sure no other variable called status is in scope inside these methods, which would cause shadowing or confusion. No test needs to change, and existing tests should pass untouched. If TTS tests exist, they should still check that nothing is spoken when status isn't SUCCESS and that pitch 1.2 and rate 0.8 are applied when it is.